The coin-received-records screen leans on helper classes whose names contain a dollar sign (the list adapter, the row and screen view holders, the parsed response and its record type). Those names read like compiler-generated inner classes, which makes the code hard to search, discuss and maintain, and other screens such as the ticket and coin-sending activities share the habit. I want these helpers to have ordinary, descriptive class names that say what each one is. The screen must behave exactly as it does now: same parsing, paging, empty-panel handling and row rendering.

Right now CoinGotRecordActivity keeps an adapter of type CoinGotRecordActivity$Adapter, a view holder of type CoinGotRecordActivity$ViewHolder, and an mEntity of type CoinGotRecordActivity$Entity built with the activity. On a getData response it parses the body with GsonUtils.fromJson into that entity class. On page 1 it replaces mEntity, and on later pages it appends records. It then either builds the adapter from getRecordsList() or calls update on it. The adapter in turn creates CoinGotRecordActivity$Adapter$AdapterViewHolder for each newly inflated row and casts items to CoinGotRecordActivity$Entity$Record. Nothing is functionally wrong; the problem is purely naming. The dollar signs suggest nested types that do not exist, and they are easy to mistype in searches and shells.

I will give each helper a plain top-level name: CoinGotRecordAdapter, CoinGotRecordViewHolder, CoinGotRecordEntity, CoinGotRecordItem for a single record and CoinGotRecordItemViewHolder for a row. Each file moves to match its class, and every reference is updated. That includes the list's generic type, the adapter's cast, the holder's back-reference to the adapter and the record's transient back-reference to the entity. I am doing a straight rename rather than folding these into real nested classes. Each type is already a separate class holding an explicit reference to its owner, so a rename keeps the wiring and the constructor signatures exactly as they are. The same treatment applies to TicketActivity's holder, pager adapter, page entity and page-change listener, including the comment that names the listener, and to CoinSendActivity's holder and text watcher.

Gson maps JSON by field names, not class names, and no field changes, so parsing should be unaffected. I should still check whether any proguard or keep rules or reflective lookups mention the old names. A test should parse a sample page into the entity and confirm the records list fills. It should also check that page 1 with no records leaves the empty panel, and that a second page appends and redraws rows with the "- -" fallback.